Several manager and service methods this class depends on have names that say little about what they return or do. The test run manager has both an Optional-returning lookup and a nullable lookup with confusingly similar names. Other vague names include "init" for a test run, a two-step dataset call to get iteration counts, "saveOptions", and a generic "updateCustomFields". The APIs are being renamed so each name states its intent. This data-generation integration service must move to the new names and keep exactly the same behaviour, so that the project still compiles and the generator still works.

Today this service looks up a test run with `testRunManager.getTestRunById(testRunId)`, which returns an `Optional<TestRun>`. It then logs "Test Run does not exist" (or "Did not found test run") and returns early when the run is absent. After a successful lookup it calls `testRunManager.initTestRun`, saves field option mappings through `ravenFieldConfigService.saveOptions`, and updates run custom fields through `testRunService.updateCustomFields` with `CustomFieldConstants.NATIVE_NUMBER`. For iteration counts it goes through `datasetManager.getDatasets(datasetKeys).getIterationCounts()` and collapses the result into a map keyed by entity id. When two entries share an id, the first one seen is kept.

The need comes from the rename across these APIs. The key point is the test run manager. The nullable, int-based lookup that used to be `getTestRun` is taking the name `getTestRunById`. So the name this class uses today will soon return a bare `TestRun`, and assigning it to `Optional<TestRun>` would stop compiling. The Optional-returning lookup becomes `findTestRunOptionalById`, and every lookup here has to switch to it. The other renames follow the same intent. `initTestRun` becomes `validateTestRun`, `saveOptions` becomes `saveOptionMapping`, and `updateCustomFields` becomes `updateTestRunCustomFields`. The dataset call becomes a direct `getIterationCounts(datasetKeys)` whose result is read through `getCounts()`.

I could keep the old names as deprecated delegates, but that does not work for `getTestRunById`. The same name cannot mean both "Optional" and "nullable", so an alias is ruled out for the most important case. Doing a clean rename everywhere is also simpler than leaving two spellings that drift apart. So I update every call site in this class and do not try to bridge.

The behaviour must stay identical, and I need to check a few things. First, `validateTestRun` has to do whatever `initTestRun` did. The new name hints at validation only, so I want to confirm in the manager that no side effect was dropped. Second, the map returned by `getIterationCounts(...).getCounts()` must have the same key type, so that `getKey().getEntityId()` still resolves. The merge function must still keep the first value for a duplicate id. Third, the custom-field update must still load the issue from `getTestIssueId()` and pass `NATIVE_NUMBER`. Finally, the early return for disabled Xray data generation must stay in front of each lookup, and the early return for a missing run must stay right after it.

Other code moves with this. `TestRunResource` and `RavenCustomFieldResource` switch to `updateTestRunCustomFields`. `TestRunAssemblerServiceImpl` switches to `findTestRunById`, `createTestRunFromBean` and `updateTestRunFromBean`. `IterationStepMigrationService` switches to the new `getTestRunById`, `requireTestVersionId` and `getStepDefectsList`. `VersionCleanerImpl` drops `findTestRuns` and instead filters `getTestRunsForTest` by version. The interfaces and any further callers of the old names also need a project-wide search. Unit tests that mock `testRunManager`, `datasetManager`, `ravenFieldConfigService` or `testRunService` for this class probably stub the old names and must be updated too.

Tests should pin down the following. When `findTestRunOptionalById` returns empty, each entry point logs the error and touches nothing else. When the run is present, `validateTestRun` is called with it. The iteration-count method maps entity ids to counts and keeps the first value for a duplicate id. The custom-field update passes the issue built from the run's test issue id together with `NATIVE_NUMBER`. Field creation forwards a `FieldOptionMappingBean` to `saveOptionMapping`.